Saving a job filter from the Job Controller sometimes stores the wrong jobs' operations, clients and agents. The selection is read only after the user closes the filter-name dialog, so a table refresh or a selection change while the dialog is open changes what gets saved. Separately, the filter list loader reacts to every reply from the GUI server, not just filter replies. Filters should reflect exactly what was selected when the user chose Save Filter.

Today the SAVE_FILTER action opens the JOptionPane input dialog first and then calls saveFilter(name). That method builds a fresh FilterOptions by walking ntable.getUnsortedSelectedRows() and pulling each CXJob's job type name, client and app type from the model. The dialog is modal, but the event thread keeps running, so incoming job updates can reorder or replace rows, or the selection can move, before the user presses OK. The filter then describes whatever is selected at that later moment, not what the user had picked.

I want to capture the selection before the dialog opens. I'll split the method: one part builds the FilterOptions from the current selection and returns it, and the other sets the name and sends it through getGUIServer().saveFilter with a ControlReply, as now. I could snapshot just the row indices, but the rows can change, so the values taken from the jobs are what must be frozen. If the user cancels or enters a blank name, the options are built and then dropped, which costs nothing. The test that calls saveFilter with a name only needs to build the options first and pass them in.

In loadFilters, the observer passes any arg straight to readFilters. The server probably sends other messages through the same observer, so I'll return early unless arg is a GUIMessageIterator whose getType() is 9, which is presumably the filter-list reply. A test should pin down that a saved filter read back through getFilters holds the selected job's values.